The share dialog code uses raw numbers and literal strings where Android provides named framework values. Visibility is set with 8 and 0, and the layout inflater is fetched with the string "layout_inflater". Comments have to explain that 8 means "gone" and 0 means "visible", which shows the code is hard to read as written. A maintainer wants this code to say what it means. Reading it should not need a lookup table, and a mistyped service name should be caught at compile time. Behaviour of the dialog and the contact list must stay exactly as it is now.

Right now ShareDialog hides the confirm button in read-only mode by calling setVisibility(8). In the FriendAdapter row view, it hides the subtitle with setVisibility(8), hides the avatar on row 0 with 8, and shows the avatar again with 0 on contact rows and friend rows. The adapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The comments exist mainly to translate the numbers: "8 is View.GONE", "8 is View.GONE and 0 is View.VISIBLE". That is the real smell. The values are correct, but a reader has to trust the comments, and a typo in the service string would only show up at runtime as a null inflater.

I'll switch to View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. These compile to the same values, so runtime behaviour does not change. I could instead call LayoutInflater.from(context), which the code pattern also suggests. But keeping getSystemService with the named constant changes less and leaves the cast and flow alone. With the numbers named, the comment translations are redundant, so I'll drop them. I'll keep the parts that carry real intent: that read-only mode also returns early in onClick, that the subtitle is never shown, and the note on row recycling for the avatar. That recycling note matters. Row 0 hides the avatar, so the other branches must set it visible again. Those VISIBLE calls are not noise and must stay.

The file already references View (View.OnClickListener) and a context parameter typed Context, so the imports are probably already there. I'll still confirm Context is imported before building. Nothing outside this file needs changing. A test should check three things: the ok button is GONE when readOnly is true, row 0's avatar is GONE and the subtitle is always GONE, and a recycled row-0 view reused for a later position gets its avatar back to VISIBLE.